The gesture handler and the lambdas it wires up share mutable drag state through holder classes whose names are unclear, such as qc.s_2 with a field named a. That makes the code hard to read and to check. The shared holders should use the standard Kotlin reference types instead, so the intent is obvious and consistent across files.

In GestureHandler's case 2, a single holder is created and passed to four gesture callbacks: a0.i_2(22), b0.f_2(11), DeferredAction(14) and DispatchTask(18). They all read or write one float through it. DeferredAction 14 compares dragRef against 220 before dismissing. The holder type qc.s_2 behaves exactly like kotlin.jvm.internal.Ref.FloatRef, a boxed mutable float, but its name says nothing about that. I want to construct a Ref.FloatRef here and import kotlin.jvm.internal.Ref.

This cannot be done in this file alone. Every consumer casts its capture back to the holder type, so if one side keeps casting to qc.s_2 it fails with a ClassCastException at runtime, not at compile time. DeferredAction case 14, SwitchLambda case 16, and the LazyGridLambda and RouteLambda cases all have to switch to Ref.FloatRef and .element together. The same goes for the sibling holders: t_2 becomes IntRef, u_2 LongRef, v_2 ObjectRef and r_2 BooleanRef. I still need to look at a0.i_2, b0.f_2 and DispatchTask for the same casts. A test should drive a drag past 220 at progress 1.0 and confirm that dismissal fires and no cast fails.